The add-payment dialog and its helper classes still sit in the old `components.kotlin` package under `Custom*` names. They reference the old `BaseAppCompatActivity`, `MainDrawerActivity` and adapter locations. They need to move under the new `ui.view` layout so the project builds and stays navigable with the rest of the restructuring.

Right now this adapter lives in `com.obvivio.components.kotlin` as `CustomAddPaymentDialogPromoCodeAdapter`. It wraps `PromoCodeAdapter` and casts the `MainDrawerActivity` to `BaseAppCompatActivity`. Its `onSelected` only fills the promo field, and the watcher enables the apply button. The activities and adapters are moving to `ui.view.activity` and `ui.view.adapter`, and the base activity becomes `BaseActivity`. The old imports will stop resolving. So I'm moving the whole dialog family into `ui.view.components.dialog` and dropping the `Custom` prefix to match `AddPaymentDialog`.

For this class, that means a new package, new imports, the rename, the `AddPaymentDialog` type for `paymentDialog`, and a cast to `BaseActivity`. The behaviour stays as it is. The sibling watcher and the promo-check helper move with it, and the helper's model imports switch to `models.kotlin`. I still need to check every construction site, and any layout or manifest reference, for the old names. Since `PromoCodeAdapter`'s constructor now expects `BaseActivity`, the cast only holds if `MainDrawerActivity` extends it; I should confirm that. A test should check that selecting a coupon fills the field and enables apply without applying the code.